When sending articles to the server, the send screen leaves database cursors open. The per-row column cursor and the main article cursor are never released, and an upload failure returns early without closing anything. Cursors should always be released, including on upload errors, to avoid leaks and warnings.

In InviaDati, each article row is read from cursor c. For every row, an inner cursor est lists the column names, and each column is copied into urlParameters. est is never closed. When the server's reply is not "1", or an exception is thrown during the post, the code shows GLO.ErrorDialog, dismisses ringProgressDialog and returns. That skips any cleanup, so c stays open on the error paths. There is also a second path near the end of the method where c is used and never closed.

I close est as soon as its columns have been read. In the error branches I replace dismiss-and-return with break. Control then reaches a single c.close() after the loop, and the dismiss already inside the runOnUiThread block that follows. Closing c in each branch would duplicate the cleanup. This way one exit point handles both success and failure. I still need to check that break leaves the intended loop rather than an inner read loop. Otherwise a failure might keep sending the remaining rows. I also close c at the end of the second path. A test should make the server reply with something other than "1" and confirm three things: the dialog is dismissed, the article stays not marked completo='2', and no cursor-leak warnings appear.